The walk-together sheet and the pre-walk screen each have a Close button at their bottom, but it sits behind the tab bar, so users can't tap it. Routes should be laid out above the tab bar so that these controls stay reachable.

Today NavHostContent passes a bare Modifier.Companion to NavHost, so the routes fill the whole area the scaffold gives them, including the strip under the bottom bar. A sheet anchored at the bottom of a route, such as the walk-together sheet with its Close, or the pre-walk screen, ends up under the tabs. I'll fix this once, where the routes' NavHost is placed, by padding it at the bottom by the scaffold's contentPadding bottom value. I'll keep that in a small helper, aboveBottomBar, next to the other shared screen parts. The alternative is to pad each sheet separately, but every future bottom-anchored route would then need the same fix. I only pad the bottom, because the other sides of the padding aren't part of this problem.

In WalkTogetherTest I want to confirm that the fix works. I'll open "Morning park" and tap Close, then check that "Prepare the walk" is gone. Next I'll open the pre-walk screen, wait for "Reimi Aizawa", tap Close, and check that "Start walking" is gone. After that the existing start-walk flow runs as before.